When a user declines the flexible in-app update offered on the home screen, the app asks again on every start. It should not ask again for the rest of that day, so users who say "not now" are not nagged repeatedly. The next day it should offer the update again.

Today `checkForUpdates` always calls `appUpdateManager.getAppUpdateInfo()` and offers whatever type `updateType(requestCode)` returns. HomeActivity passes request code 0, which probably does not map to the flexible type, so its `requestCode == 2` cancel branch likely never runs. That branch also calls `LocalStorage.get` instead of `put`, so no decline is ever recorded. I switch HomeActivity to request code 2 in both `onStart` and `onResume`, and change the call to `put` so a cancel stores today's date under "FlexibleUpdate".

The gate goes at the top of `checkForUpdates`. It only applies when the type is `AppUpdateType.FLEXIBLE` and the stored value equals `DateTimeUtils.getTodayDate()`. In that case I still call `onDone.action()` so the caller's flow continues, and I skip the Play query entirely. Immediate updates stay unaffected. The default "" means the user never declined, and a new day's date string no longer matches. I still need to confirm that `DateTimeUtils` resolves in this file.

Tests should cover three cases. With today's date stored and the flexible type, `onDone` is called and there is no info request. With an older date stored, the normal path runs. The immediate type ignores the stored value.